When the realtime socket receives a frame the app doesn't understand (for example a pong), the user stops getting realtime updates on every channel. For instance, a spotlight sent afterwards never appears in the broadcast header. One stray frame should not silence every live feature.

In TmgRealtimeApiImpl, mStreamPublisher turns every raw socket frame into a SocketEnvelopeMessage through mGson.fromJson inside a concatMap and then shares the result across all topics. If parsing one frame throws, that error goes through the concatMap and ends the shared Flowable. Every topic subscriber then loses its stream, not just the one that cared about that frame. A pong frame probably parses badly or throws somewhere in that inner callable. Either way the fix belongs at the inner Flowable: I resume it with an empty Flowable on error, so a bad frame is dropped and the outer stream keeps going. Catching errors downstream of share would be too late, because the shared source would already be terminated. I also update the comment above the stream so it explains why such frames are skipped.

The test watches a broadcast and waits until the "user" channel is subscribed. It then sends {"type":"pong"} over the socket and publishes a spotlight on "user". It asserts that the snsSpotlightScoreIncreased tooltip is shown and contains "Cal Doe".